Several file and external-program paths in the graphing window fail badly. If the symbolic program cannot be started, the app still tries to load its output and can wipe the output area. Importing an empty data file does not cleanly return failure, so there is no line to show. Numbers written with an explicit plus in the exponent, such as "0.5e+1", are not read correctly. A failed data write gives no message at all. I want these cases to fail quietly and visibly: keep the existing output, report an empty import as a failure, accept "e+" exponents, and log write errors.

Right now the compute handler writes "input", calls symbolic(), and then always loads "output". symbolic() catches the exec or waitFor exception, prints it and returns nothing, so the caller cannot tell that nothing ran. It then reads a stale or missing file. The instance readTextFile hands whatever the static reader returns straight to setText. That reader probably returns null when it cannot read the file, which blanks the area. I'll make symbolic() return true after waitFor and false from the catch, and load the output only on success. Separately, I'll guard the instance readTextFile so that a null result leaves the TextArea unchanged. That way even a run that ends without leaving a file keeps the old text.

readFile counts rows into i, stores NoData[n], and then takes xmin and xmax from xx[0][n] and xx[i - 1][n]. With zero rows that indexes -1 and throws instead of returning false. The simplest honest fix is an early return false when i is 0, placed after NoData[n] is set, and a doc comment saying false also means an empty file. I won't try to pick a default view for an empty line, because the caller already treats false as "nothing loaded".

In tokenNumber, StreamTokenizer splits "1.5e3" into 1.5 and the word "e3", and the existing code parses the digits after the 'e' as a short. For "1.5e+3" the word is just "e", then '+' comes as an ordinary character, then 3 as a number. Short.valueOf("") then fails. When the remainder of the word is empty, I'll read the next token, check for '+', read one more and check for a number, and take its int value as the exponent text. The short limit still applies. I'll update the comment to describe this form. writeFile currently swallows IOException with an empty catch, so I'll print it the same way symbolic does.

The other fixes going in at the same time are null-guarding the canvas drag Graphics and catching bad coefficients in Solve. Those don't touch this file. For tests, the import test should use a row like "2 0.5e+1" and still get the linear fit, which pins down the exponent path. I'd also want a check that readFile returns false on an empty file. Where it's practical, a test should also check that a failed symbolic run leaves the output text alone.